The local variable and parameter names in the image-saving code are inconsistent and hard to read. Some are capitalised like types (DateTime, ImgWidth, ImgHeight). Some carry a member-style "m" prefix though they are locals (mDateTime). Others are cryptic abbreviations (br, posC, caminfo). Please give them clear, conventional lowerCamelCase names that say what each value holds. The same goes for similar leftovers in the related camera, pager and editor code. Behaviour must not change at all: saved files, EXIF data and bitmap rotation have to come out exactly as they do now. The point is only that the code is easier to maintain.

The image saver works, but its local names fight Java conventions. saveWithTimestampName builds a file name from a yyyyMMdd_HHmmssSSS timestamp plus ".jpg" and stores it in a variable called DateTime. That looks like a type, and it also misdescribes the value, which is a file name. writeExif keeps its EXIF date string in mDateTime, as if it were a field. rotateBitmap takes a parameter caminfo and stores dimensions in ImgWidth and ImgHeight. formatExifRational builds its degrees/minutes/seconds string in posC. saveBitmap tracks its result in br. None of these names tells a reader what the value is.

I'll rename each to describe its content. DateTime becomes fileName, matching the parameter name saveToPicturesDir already uses. posC becomes rational, since the method returns an EXIF rational string. caminfo becomes cameraInfo, and ImgWidth and ImgHeight become width and height. br becomes saved, because saveBitmap returns whether a save happened. mDateTime becomes dateTime.

I considered going further: folding the two SimpleDateFormat patterns into shared constants, or rewriting formatExifRational's string concatenation. Both would touch logic, and the goal here is purely readability with zero behavioural risk, so I keep every expression identical and change only identifiers. The patterns stay as they are, as do the branch order in saveBitmap and the volume selectors 0 and 1. The same is true of the rotation arithmetic and the mirror postScale after postRotate.

A few edge cases need checking. Renaming a parameter of rotateBitmap does not affect callers, because Java passes arguments by position. formatExifRational and rotateBitmap are package-visible, though, so I should make sure no caller relies on reflection or named arguments; that seems unlikely, but it is worth a quick search. The new names must not shadow fields in the class. A field named width, height, saved or rational would silently change what the expressions refer to, so I need to check the class's fields. cameraInfo inside rotateBitmap must not collide with an existing field in a way that changes any read. Every read in the method goes through the parameter anyway.

The same cleanup fits the neighbouring code. In the pager adapter, largeSize becomes longerSide, cur becomes cursor, and pos becomes id, because it is a MediaStore id, not a position. In the burst camera view, wm becomes layoutParams, cameraID becomes cameraId, and mView becomes child. The ImageView cast on imageViewDisplayFlash is pointless because setVisibility lives on View, so I drop the cast and the unused import. In the editor activity, maxMB becomes availableMemoryMb, since it holds available system memory, not a limit. The BitmapFactory.Options variables named factory become options. calculateInSampleSize already assigns width from outHeight and height from outWidth. I leave that crossing alone in this pass and only rename.

For tests, behaviour equality is what matters. formatExifRational should still give "35/1,30/1,0/1000" for 35.5, and its absolute-value handling should still give the same digits for the negative value. A rotateBitmap check with a back-facing and a front-facing CameraInfo should yield the same output dimensions as before, with and without mirroring. saveBitmap's return value should still follow each branch's save result. Beyond that, a clean compile after the renames is the main guard.